A POST request to a server that accepts the connection but never answers hangs far past the configured wait time. It should fail within that time and report an exception error code, the same way GET requests already do, so callers are never blocked indefinitely.

Today HttpExecutor writes the POST body before it calls setConnectTimeout and setReadTimeout. Writing the body opens the connection, so for POST the connect happens with no timeout at all. If the peer accepts the connection and then stays silent, the request can stall well beyond connectWaitTime. GET does not have this problem, because its timeouts are set before connect(). The fix is to set both timeouts, still using the same millisecond value, right after setRequestMethod and before writeBody. I'll move the comment along with the calls. Adding some separate watchdog around the task is unnecessary, since the connection already enforces the timeouts once they are set early enough.

In ServerTaskTest I'll add a test that opens a ServerSocket on 127.0.0.1 with backlog 1 and never accepts. It sends a POST with one parameter and asserts that errorCode equals ErrorCode.EXCEPTION. The test must finish within the test's timeout setting, so I should check that the configured wait keeps it short.